The nearby tab of the live feed no longer lines up with the shared feed fragment base class and the current injection setup. It still overrides the tab and tab name as properties, sets its data source from a hook the base class no longer calls, builds its injector the old way, and calls a feed reload method that no longer exists. The nearby feed should build and work like the for-you, following and search tabs. It must keep its behaviour: the nearby theme, the profile roadblock error button, and reloading the feed after the profile editor finishes or fails.

LiveFeedNearbyFragment exposes `tab` and `tabName` as Kotlin property overrides. It sets the data source in `initializeDataSourceFactory()` and builds its injector with `ServiceInjector(this, 0)`. Its ProfileEditCallback calls `viewModel.reloadFeed()`. The sibling fragments are moving to function-style `getTab()` and `getTabName()` overrides. They set their data source factory in `onFeedReady()`, build a `FragmentInjector` from `io.wondrous.sns.di` that calls `getSnsComponent().inject(fragment)`, and call `viewModel.refresh()`. So AbsLiveFeedFragment probably now declares these as overridable functions and drives setup through `onFeedReady`. If so, the nearby fragment's overrides no longer match anything. Its data source would never be set, and the whole tab would fail to compile.

I will follow the pattern the sibling fragments use instead of adding adapter members to the base class. `onFeedReady()` sets the data source from the injected `SnsDataSourceLiveFeedNearby.Factory`, as ForYou and Favorite now do. The injector becomes a lambda into the SNS component. Both profile-editor callbacks, `onComplete` and `onError`, call `refresh()`, so the feed still reloads after an edit or a failure. `onCancel` still does nothing. The nearby theme in `onAttach` still goes ahead of `super.onAttach`, and the attach listener in `onViewCreated` that wires the callback to `SnsProfileEditPagerFragment` stays as it is. I have to make sure the component has an `inject(LiveFeedNearbyFragment)` method. Otherwise the `@Inject` field `dataSourceFactory` is left uninitialized and the first `onFeedReady` throws.

The error observer is the awkward part. `viewModel.errorState.replay()` no longer type-checks against `showError(FeedErrorType?)`. This is probably because of how `errorState` is now declared in FeedViewModel. I will cast `errorState` to `LiveData<Any>` before calling `replay()`, and cast each emitted value back to `FeedErrorType` inside the observer, with a suppressed unchecked-cast warning. That keeps replay semantics, so the last error shows again after a view re-creation. Errors still go through this class's `showError` override, which adds the roadblock button for NEARBY_PROFILE_ROADBLOCK. The catch is that a null or non-FeedErrorType emission would now fail at runtime. I need to confirm that `errorState` only ever carries FeedErrorType values, and check how null is emitted, since `it as FeedErrorType` rejects null.

Tests should check three things. The nearby fragment reports `LiveFeedTab.NEARBY` and the tab name "nearby". The nearby data source factory is handed to the view model once the feed is ready. A NEARBY_PROFILE_ROADBLOCK error still shows the roadblock action. Another test should cover the profile editor callback: completing or failing the editor calls `refresh()`, and cancelling leaves the feed alone.